The adapter for the hot poster list is hard to read. The field holding each row's checked state has a vague generic name, so readers must rely on the nearby comments to learn that it holds one checked flag per row position. The item height calculation also uses a temporary variable that adds nothing. I would like the field to have a name that says what it holds, and the height calculation to be simpler. Nothing should change in behaviour: checkbox restore, getAdapterMap's result and computed heights must stay exactly as they are.

The adapter keeps a private HashMap<Integer, Boolean> called maps. It holds one checked flag per row position. uncheckAll fills it with false for every entry in getData(), and addData extends it with keys that continue from the current size. The checkbox listener in convert writes to it, convert reads it back through setChecked, and getAdapterMap hands it out. The name maps says nothing about any of this. Several comments have to explain what it holds, and the clearStatusArray doc even names the field to warn that its flags survive.

I want to rename the field to checkedFlags. It is private, so every use is in this file: the declaration, uncheckAll, addData, the listener, the setChecked call and getAdapterMap. The comments that name it need updating too, namely the note on keeping mCheckStates in step, the unboxing warning and the clearStatusArray doc. The public method getAdapterMap keeps its name and still returns the same object, so outside callers should not notice. I will still search the project for any reflective or string-based use of the field name, though I expect none. I am not changing the null check in getAdapterMap, the key scheme or the listener logic, because this is a naming cleanup.

The second cleanup is in the height calculation. Today it computes dx as width + 0.0f and divides dx by item.getPic_width(). Adding 0.0f only matters if width is an integer type, where it forces float division. The other branch casts width to int for lp.height, which suggests width is already a float, so dx probably does nothing. I need to confirm width's declared type before I drop dx. If it turns out to be an int, dividing it directly by an int getPic_width() would truncate. The example in the comment, width 504 over a width of 1000, would then give a scale of 0 instead of 0.504, and every non-square poster would collapse to height 0. The float division must be preserved whatever happens.

I considered renaming mCheckStates in the same pass, since it sits next to the flags and overlaps in meaning. I am leaving it alone so this change stays a single rename plus one simplification that is easy to check. Renaming getAdapterMap would be clearer too, but callers elsewhere use it, and that wider change is a separate decision.

For edge cases, the rename does not touch ordering. uncheckAll still sizes from getData() rather than the argument, so a null list still gives an empty map. addData still starts from the map's size before adding newData.size() entries. The unboxing in setChecked still throws for a position with no key, exactly as before. The comment stays and only refers to the new name.

A test should pin down that behaviour is unchanged. After setting 10 items and adding 5, getAdapterMap should return keys 0 to 14, all false. Toggling a checkbox in delete mode should flip the flag for that adapter position. For a 1000x1500 picture at width 504, the computed height should be 756, and this is the case that would catch an accidental switch to integer division.